The appointment report in GameAppointManager builds its deviceid and oaid params with a JSON helper whose name and method calls are unclear. That makes the code hard to read and check. Reporting should use the standard Gson JSON object, matching the other logging call sites, and send the same params payload.

Today the method sets action 849, the game id as the name and status 0. It then creates an `l`, and for each key it calls `params.a(key, params.a((Object) value))`. The inner call seems to wrap the value as a JSON element, but what these single-letter methods do is unclear. The string goes into `elementPackage.params` through `toString()`. I will use Gson's JsonObject and `addProperty` with plain strings, as in the download, broadcast and push-register reporters. I will not use org.json's JSONObject, which other presenters import, because its `put` throws JSONException and would need try/catch here.

The values stay wrapped in `StringUtils2.emptyIfNull`, so a missing device id or OAID still gives "" and never JSON null. The `j.w.d.l` import is replaced. A test should check that `params` comes out as an object with "deviceid" and "oaid" string fields, in that order, and that both are empty strings when the sources return null.